The public map facade's camera-move methods take a final parameter whose type is a one-letter class, `b`, from a package named `h3`. These include selectBuildingById, selectFloorById, selectVenueById and the deprecated selectBuilding and selectFloor overloads. The map interface behind the facade declares a different type, `Callback`, in the same position, and the camera controller works with zoom insets. Callers cannot tell what to pass, and the javadoc links point at the unclear type. I want these signatures, and their doc references, to use one recognisable standard type that matches what the rest of the map stack uses.

Right now every camera-move entry point on BramerelMap ends in a parameter typed `b`, imported as `h3.b`. This covers selectBuildingById, selectFloorById and selectVenueById, plus the two deprecated selectBuilding overloads and the deprecated selectFloor. Each one forwards straight to the inner `bramerelMap` field with the same arguments. The javadoc on the deprecated methods sends readers to the replacements through `{@link ... (String, int, b)}` references. Even when those links resolve, they tell a reader nothing about what the third argument is.

The real problem is that the layers disagree. The IBramerelMap interface declares the same methods with `h3.Callback` in that slot. The camera controller that eventually handles the move stores a `ZoomInsets` in BuildingDetailListener. The facade's `b` matches neither of these. So the facade's signatures are not the ones the delegate actually declares, and a user has no sensible way to build a value of that type.

I'm settling on `androidx.core.graphics.Insets` for all of them: the facade, the IBramerelMap interface, and the camera controller's BuildingDetailListener. The value is consumed as padding around the camera target, and Insets is a standard AndroidX type that callers already know how to construct. I'm not going to keep a project-specific insets class or a callback wrapper. That would leave the public API dependent on an internal type, and the three layers would probably drift apart again. In this file the work is just swapping the import and the six parameter types, then updating the `{@link}` targets in the deprecation notes so they read `(String, int, Insets)`.

The parameter names stay `callback`, and the docs still call it "the cancellable callback of map move". That wording no longer matches the type. It deserves a follow-up, but I'm leaving the doc text alone here and only changing what the types require. The comments in the two deprecated selectBuilding methods explain that the first String means a building name in the three-argument form and a venue id in the four-argument form. Those stay as they are, and the forwarding calls keep passing the arguments in the same order.

I checked overload resolution. The three-argument and four-argument selectBuilding still differ in arity, so a literal `null` in the last position still resolves to exactly one method. Because the methods only forward, a null Insets reaches the delegate unchanged, and whatever null handling the camera controller has still applies. That needs a look on its side, since BuildingDetailListener's constructor only null-checks `floorName`. Any caller who currently passes a `b` or `Callback` will stop compiling and has to move to Insets. Since the old type is unusable anyway, that break is acceptable, and it's worth a release note.

Other places need to change alongside this. IBramerelMap's declarations must match, or the facade won't compile against its delegate. BramerelMapImpl needs the Insets import and matching overrides, and the camera controller's listener has to take Insets. Any samples or other callers of these methods probably need updating too. For tests, I'd pin down that each facade method accepts an Insets and passes the same instance to the underlying map. One test should call selectBuilding(name, duration, insets) to confirm it reaches the name-based three-argument path. Another should call selectBuilding(venueId, buildingId, duration, insets) to confirm it reaches the four-argument path. A javadoc build would catch any remaining stale `b` links.